The search-history method in the user state class takes its entry under the misleading parameter name netString, and its doc comment repeats that name. Similar poorly named parameters appear elsewhere in the app. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now addSearchHistory(String netString) looks for netString in searchHistory. If it is already there, the entries ahead of it shift back one place. Otherwise the list holds at most 50 entries and drops the last when full. The value then goes into slot 0, and the list is saved joined by '+'. Nothing in the body deals with network data. The value is just a history entry, so netString misleads the reader. I'll rename it to entry in the signature, in the equals check, in the set(0, …) call and in the javadoc's opening sentence. Renaming only the code would leave the comment pointing at a name that no longer exists.

This is a pure rename of a parameter, so callers are unaffected and the ordering and '+' joining stay as they are. The same cleanup goes to other unclear names such as etc, kk, ss and view3/view9, each with its docs. A test should still pin down that adding b to [a,b,c] gives [b,a,c] and adding d gives [d,a,b,c].